When a login attempt fails and the server sends back an empty or blank error body, the error handler gets nothing it can read. The user is left with no clear way to continue. In that case the login screen should simply open again so they can retry. Two nearby comments also describe the code wrongly, and they should be corrected so they don't mislead the next reader.

Right now handleLoginError passes errorBody to Gson as a UserLoginErrorModel. It then goes straight into the branching, with the status 487 two-factor path first, and that branching reads fields off the result. Gson returns null rather than throwing when the input is empty, so an empty body leaves errorMessage null, and the next dereference fails. I still need to check what the surrounding catch does with that. Either way, the user doesn't get a sensible next step. I'll check for null right after parsing, call loginManager.show() and return. I'd rather not lean on the catch block, because that hides the real case inside exception handling, and it's unclear the catch ends in the same user-visible result.

While I'm here I'll fix two comments. In onNewIntent, SessionManager.handleIntent runs the handler on a later turn of the main loop, after setIntent has already stored the new intent. That means a handler that clears the intent does take effect, which is the opposite of what the comment says now. I'll recheck that against SessionManager. The comment about parseUtcMillis should say it returns 0 for a string it can't read, not that it throws. That only changes the wording; the surrounding logic stays as it is. Tests should cover three things: an empty or "null" error body calls loginManager.show() without an exception, a well-formed 487 body still takes the two-factor path, and other parseable bodies behave as before.